The flea-market publish screen cannot actually publish anything. Opened from the market's "发布信息" entry it shows only a title and the picture area. Opened from "我的发布" to edit an item, it shows the goods title, newness and price as read-only text.

Residents need to post a sell (出售) or buy (求购) listing, and to change their existing listings. The screen should offer editable fields for category, title, price, newness and description. When editing, these should be pre-filled from the item. Submitting should tell the user whether the listing was accepted for review, and should refresh "我的发布" after an edit.

Right now `PublishSellOrBuyInfoActivity` sets the page title to "发布信息" when no `goods` is passed, or to the item's `InfoCategory` plus "信息" when one is. For an existing item it fills a single `tvGoodsInfo` TextView with the goods title, the new level and the two-decimal price. The thumbnail view is bound to `accessoryList`, so pictures can already be viewed, long-press deleted and added. Nothing lets the user change the text data, and nothing sends it to the server. For a new listing the screen is effectively empty.

The backend method `PublishFleaMarket` handles both cases: an `ID` of 0 means a new listing, otherwise it updates that listing. I prefer one form and one code path over a separate edit screen or two request builders. I'll drop `tvGoodsInfo` and give the layout a buy radio button, EditTexts for title, price, new level and description, and a publish button. In edit mode each field is pre-filled from `goods`. The buy radio is checked only when the category is exactly "求购", and the price goes through `CommonUtils.getRemainTwoDecimal`. Since the form only keeps a buy button handle, I'll map anything not checked as buy to "出售". The layout file has to change to match, and I still need to confirm that it has a sell radio in the same group, checked by default.

The request follows the pattern the other activities use. I build a JSONObject with `UserId` and `UserToken` from `StaticBean`, the ID, the category, title, price, new level, describe, and `communityID` from `CommonUtils.getDefaultCommunity(this)`. It is sent on a background thread through `WebServiceUtil.getServiceResponse` with request code 201. The meaning of 201 is unclear to me, and I need to check in `WebServiceUtil` that it yields 100 on success. The Handler handles three codes. On 100 it shows "发布成功，等待审核", sets `MyPublishInfoActivity.isEditDeal = true` so that list reloads, and finishes. On 103 it shows the resident-authentication message. On 107 it toasts the server's message. It calls `stopProgressDialog` first for any message.

Edge cases come first in `publish()`. Title and price are required, so empty trimmed values stop with "请填写标题和价格" before any dialog opens. The network check runs before the progress dialog too. The price is parsed with `Double.parseDouble`, and a NumberFormatException is caught alongside JSONException. In that case I show "价格不正确", close the dialog I just opened and return, so a bad value like "abc" never leaves a spinner hanging. The multi-catch needs Java 7 source level, which I should confirm for the build. Whether `getDefaultCommunity` can return null for a user with no community probably deserves a look. New level and description are optional and go in as trimmed strings, possibly empty.

Pictures keep their current behavior through `severalThumbnailView` and `accessoryList`. This screen does not change how they reach the server, so the class comment now just notes `DeleteFleaMarketPicture` for deletion. The comment also has to describe both entry points instead of only the edit one.

A test should check that a new listing sends ID 0 and an edit sends `goods.getGoodsId()`. It should check that the radio state maps to "求购" or "出售", and that the price is sent as a number. Empty title or price should block the request with no progress dialog. A non-numeric price should show the error and leave no dialog open. Edit mode should pre-fill every field, including the buy radio for a "求购" item. A 100 response should set `isEditDeal` and close the screen, while 103 and 107 should keep it open with the right toast.